The wallet history test expects a single "Welcome tokens" row for the signed-in user. That no longer matches what the server reports: a balance given to an account is probably not listed as a transfer, so the test fails or proves nothing. The test should make a real transfer between two users, a token gift to another user's photo, and check that the history shows it as one row naming both people and the gift type. The rest of the test, which filters by chosen dates, stays as it is.

Today `historyListsTransfersInTheChosenDates` opens a wallet for "walHistory" with 5 tokens. It waits for exactly one transaction row and expects it to hold "Gil walHistory", "5 " and "Welcome tokens". The nearby tests now set balances with `setTokens` before anyone gifts. That suggests tokens given straight to an account are probably no longer recorded as a history entry. So the test needs a transfer that the server does record.

I create a second account, "Pia walPoster", and add a photo for her on the server. Then, still signed in as Gil, I call `Backend.giftToken` with that photo id and the "photo" type. The callback interface is spelled `GiftToeknCallback`; the name is unclear, but I have to use it as it is. `onSuccess` stores the returned like count, and `onError` throws an `AssertionError` with the message. I wait until the count is set before opening history. If `onError` fires on a background thread, the throw may not surface directly, and the wait would time out instead. Either way the test fails, which is acceptable.

The row check becomes: "Gil walHistory", "Pia walPoster" and "Token gift" all appear, in place of the amount and the welcome label. The count stays at exactly one row, so this also confirms the starting balance adds no row of its own. The gift happens today, so it falls inside the default date range. The later two-years-ago filter should still behave as before, but I'll re-check its expectations. I also need the `Backend` import from the loaders package.